The selective schedule screen, where the user ticks which categories (contacts, calendar, SMS, call logs, photos, videos, music, other files) go into a scheduled backup, does not work with the current framework and adapter. Its lifecycle hooks, dialog handling and selection calls use names that do not match what the fragment base class, the fragment manager and the adapter's selection offer. The screen should build, open and close as a dialog, and keep voice commands and tap selection working exactly as they do now, so users can still pick categories and move on to the schedule dialog.

The fragment uses a set of short, unclear method names: Q0, U0, Y0, c1, k1 and p1 as overrides, T1, b0, s2, q2 and h2 as helper calls, and A2 on the next dialog. From their bodies I can tell what each one is meant to be. Q0 takes an Activity and sets attached, so it is onAttach. U0 takes the saved bundle and reads "from_scheduleLayout" from the arguments, so it is onCreate, with b0 as getArguments and h2(true) as setRetainInstance(true). Y0 inflates the layout, so it is onCreateView. c1 is onDetach, k1 is onPause, and p1 is onResume, since the pause code says it stops listening under the same condition under which p1 starts it. T1 is the host activity, s2 is getDialog, q2 is dismiss, and A2 is show. As written, the @Override annotations do not line up with anything the framework calls, so none of this lifecycle code runs.

I will rename each one to the framework name. For T1 I am choosing requireActivity over getActivity. The toast, the adapter constructor and the fragment manager all need a non-null activity, and requireActivity says that directly. The exception is onError. Its guard checks requireActivity() != null, but requireActivity throws when there is no activity; it never returns null. So that null check stops protecting anything, and its comment becomes wrong as well. I am flagging onError to look at again and not treating it as settled.

The fragment transaction in the Save handler has the same kind of problem: a, n, d, f and i. They map to beginTransaction, isAddToBackStackAllowed, add(dialog, "dialog"), addToBackStack(null) and commitAllowingStateLoss. The existing IllegalStateException catch stays around them. The voice "Next" path keeps its own way of opening the dialog, which is now show(manager, "dialog"). I am not merging the two paths, because that would change behaviour beyond what this task asks for.

The adapter's selection has to match how the adapter itself uses it. The adapter already calls selection.put(position + "", name) and selection.remove(...), and it imports HashMap. So in this fragment, select becomes put, deselect becomes remove, and count becomes size. isSelected becomes contains. I still need to confirm that the selection's actual type exposes contains and that it checks keys. If it is a plain HashMap, the key check is containsKey, and a contains that checks values would silently break the "unselect all" branch. The keys stay as the row position written as a string, both in the selection and in the preference editor, so tapping Photos still toggles "4" in both places.

Other places change along with this. The adapter now reads category names from SelectiveScheduleFragment.selectedNames and no longer from the settings activity, so selectedNames has to stay static and hold an entry for every position from 0 to 7. That is because the adapter and the voice commands index it directly. Some activity code still calls selection.select on the backup-all adapter. That is a different adapter, but I should check that it has not been affected. The behaviour that must stay the same: "unselect all" clears only when all eight items are selected; "Cancel" dismisses and returns without committing the editor; the Save handler toasts when nothing is selected, and otherwise dismisses and opens the schedule dialog with the live selection object.

A test should pin down several things. onResume starts listening and onPause stops it, only when from_scheduleLayout is false. Tapping a visible row toggles both the selection key and the preference. "Select all" fills keys 0 through 7. "Unselect all" with one key missing changes nothing. "Next" with an empty selection shows the "Please select item for schedule backup." toast and does not open a dialog.